In the retirement calculator, pressing Reset leaves any typed value in a field if its seekbar is already at the default position. Reset should always bring every field back to its opening value, as the other calculator screens should too.

Right now the Reset handler in FragmentCalculatorRetirementCenter only calls setProgress on each seekbar: retire amount, current age, retire age, inflation, rate, savings amount and monthly savings. It relies on onProgressChanged to rewrite each text field. If a user types into a field without moving the bar, the bar stays at its default, so setProgress changes nothing. No listener fires, and the typed text stays. That is how the screen drifts away from its opening state.

I could nudge each bar to another progress value and then back, but that is clumsy. It also still depends on listener behaviour. It is simpler to set each edittext to its opening text right after its setProgress. Each text has to match what the listener shows for that progress, for example 4900000 shows "5000000" and 15 shows "12.5". So the values must stay in step with onActivityCreated, and I need to check them there. When a bar does move, the listener also writes the field, but both writes give the same text, so that is harmless. The same fix goes into the EMI, compounding, future value, expense, SIP, net worth and crorepati screens. A test should type a value into a field without moving its bar, press Reset, and check that the field shows its default again.